The disk summary gets two things wrong. The temperature label shows green when the temperature exceeds its threshold and yellow when it is within limits. The data-units-written figure is always divided as if it were in kilobytes, so values reported in other units come out far too small.

In the disk summary panel, lbl1 takes its colour from diskSummaryItem.temperatureExceedsThreshold. Right now the true branch sets Utils.COLOR_RESULT_GREEN and the else branch sets COLOR_RESULT_YELLOW, so the colours are inverted. The fix is to swap the two branches so an over-threshold temperature shows yellow and a normal one shows green. I keep the existing colour constants and don't add a new warning colour.

For data written, the code parses a numeric substring out of DataUnitWritten and always does i / 1024 / 1024, which only makes sense when the source is in KB. I'll apply that conversion only when DataUnitWritten ends with " KB" and otherwise leave the number as parsed. The DecimalFormat rounding with Locale.US stays as it is. What happens to non-KB units further down the display path, and which unit label is printed next to the number, still needs a look. Tests should cover: a value over the threshold shows yellow, and a value under it shows green. A " KB" string gets scaled by 1024 twice, and a string in another unit keeps its parsed value.